The brand list screen's state fields and loading function are awkward to work with from outside the view model. Brand loading should be triggerable by callers other than the view model itself, and the state should use clearer names for the list and the loading flag.

Right now getBrandList in BrandListViewModel is private, so only the view model can start a load for a device type. It launches a delay job on GlobalValue.mDispatcher that first clears the list in mState, then flips the loading flag after one second, and per the comment the job is cancelled once the list is ready. I want other code, and probably tests, to call it directly, so I drop the private modifier and keep it a suspend function. That way the caller controls the coroutine it runs in.

At the same time I rename the state fields. The name stickyList no longer matches what the field holds, so it becomes brandList, and isLoading becomes loading. The state class and every place that reads those fields, likely the UI composables, need the same rename. A test should pin down two things: the list is null at the start of a load, and loading turns true only when building takes longer than one second.